When a venue's opening hours run past midnight, such as opening at 22:00 and closing at 02:00, the list of hourly slots comes back empty. Overnight hours should list every slot from opening time, through midnight, up to closing time.

Today buildHours tries to handle overnight hours by adding 24 hours to the close time when it falls before the open time. But LocalTime wraps around the clock, so adding 24 hours gives back the same value and the adjustment does nothing. The loop runs only while cur is not after cT, and cur starts at oT, which is already after cT. So the loop never runs and the result is empty. The existing rollover check, which stops when the next slot would be earlier than the current one, still matters for same-day ranges. Without it, a range ending at 23:xx would loop around the clock.

I could rebuild this on LocalDateTime using the date parameter. A smaller fix keeps LocalTime. I add a wrap flag that is set when the close time is before the open time. While the flag is set, the loop keeps going no matter how cur compares to cT. The first time the next slot rolls over midnight, I clear the flag instead of stopping, and the normal bound check takes over from there. Same-day ranges still stop at midnight exactly as before. cT is no longer reassigned, so it can become a val.

Tests should cover:
- 22:00 to 02:00 gives 22:00, 23:00, 00:00, 01:00, 02:00.
- A close time of exactly 00:00 includes the 00:00 slot.
- Off-hour times such as 22:30 to 01:00 give 22:30, 23:30, 00:30.
- Equal open and close times give a single slot.
- Ordinary same-day ranges are unchanged.